Transcript segments are modeled by TranscriptSegmentEntity, but it is not a Room entity, so segments can't be stored. The transcription worker also builds it using field names that don't exist on the class. Segments need to persist per recording.

Right now TranscriptSegmentEntity is a plain data class with id, recordId, offsetMs, originalText, translatedText and targetLanguage. It has no Room annotations, so Room can't build a table from it. In TranscribeWorker the constructor call passes startTimeMs, sourceText and translationText. None of those names are properties of the class, so that call needs fixing too. I'll keep the class's names, since the KDoc documents them. I'll annotate the class as an entity on "transcript_segments" and make id an auto-generated primary key.

The column for offsetMs I'll name "startTimeMs" with @ColumnInfo. That keeps the Kotlin property aligned with the docs while giving the stored column that name. Any DAO queries that order or filter by time must then use startTimeMs, not offsetMs. That still needs a look, along with the database's entity list and version.

The worker's comment should say translatedText. A test should insert segments and read them back by recordId. It should check ordering by startTimeMs, the fallback to the first available translation, and a null translatedText when a segment has no translations.